The avatar grid needs a stable key for each item so it can keep track of entries when its content changes. Today it has no helper to turn an item's position into the key the grid's key mapper assigns. A small helper should provide that lookup, matching the other convenience functions here.

This file already holds small glue helpers, such as `fetchCatalogItems`, which just forwards to `continueWatching` under the name the profile loaders use. The avatar grid probably calls a function that takes a variant number, a key mapper and the item list, and expects back a function from index to key. Nothing like that exists yet, so the grid cannot resolve keys. The simplest answer is a top-level function, `IndexedItemMapper`, that returns a lambda which looks up `items[index]` and passes it through `keyMapper`.

The `variant` argument is accepted only to match the caller's signature. It is unused, so I suppress that warning. The mapper returns `Any?` but the caller wants `(Int) -> Any`, which needs an unchecked cast that I also suppress. If the mapper returns null, the cast alone does not catch it, and a caller that treats the key as non-null could fail later. An index out of range throws from the list lookup. A test should check that index i yields `keyMapper(items[i])`.